The chooser launch code is hard to read because it relies on bare numbers. Permission checks for audio recording and the camera compare against a literal 0, and the "No voice recorder application found on device." toast passes a literal 1 for its duration, so a reader has to know the platform's integer values to follow the logic. One call also carries a confusing double cast. I want these spots to read with the platform's named values and without the extra cast, as part of a wider readability cleanup of the chooser code, with no change in behaviour.

Right now `ChooserLaunchTask.invoke` decides between launching a recorder or camera and asking for a permission by checking whether `g1.e_2.a(context, permission)` returns 0. That happens once for "android.permission.RECORD_AUDIO" and twice for "android.permission.CAMERA", in the image and video branches. When no recorder app exists, it clears the `ValueCallback` with null and shows a toast whose duration is the literal 1. The comment above the audio check also says "a result of 0", so it repeats the magic number. All of this works. It just hides meaning that Android already names.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and pass `Toast.LENGTH_LONG`, which means importing `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0 and `LENGTH_LONG` is 1, so the compiled comparisons and the toast duration stay the same. I could wrap the permission check in a small helper, since the camera check appears twice. But the branches differ in what they do after the check, and adding a helper here goes beyond a readability pass, so I keep the checks inline. I also rewrite the comment to say PERMISSION_GRANTED instead of 0, so it still matches the code.

Another case in the file builds its options with `((q7.s_2)(z7.i_2)this.fifth).d()`. The cast to `z7.i_2` adds nothing a reader needs, so I cast straight to `q7.s_2`. The one real subtlety is that removing an intermediate cast can change which types get runtime-checked. If `q7.s_2` is a subtype of `z7.i_2`, which is probably the case, the two are equivalent. I still need to look at that type relationship before I rely on it. The same sweep belongs in the neighbouring chooser classes. They carry redundant local copies of fields in `FileChooserTask`, `LayoutHeightListener` and `ChooserSheetContent`. `LayoutHeightListener` also compares visibility against 0, which should become `View.VISIBLE`, and has a `view.getVisibility()` call whose result is thrown away.

Tests should pin down that behaviour is unchanged. With RECORD_AUDIO granted, the audio launcher receives "audio". When it is denied, the permission is requested and nothing is recorded. If the audio launcher fails, the callback gets null and a long toast shows. With CAMERA granted, the capture launcher is used, and otherwise the permission request path runs, for both image and video. The options-building case should still pass the value from `d()` through.